The socket adapter list in a_2 is built through an opaque helper, w9.m_2.a0, that drops null entries. The same filtering is done this way elsewhere. It should use the standard Kotlin library equivalent so the intent is obvious and the unclear helper is no longer needed here.

Right now a_2's constructor builds an array of de.m_2 adapters. The first entry is null unless c_2.x() is true, and the array goes through w9.m_2.a0, which probably returns the non-null elements as a List. The loop that follows keeps only the adapters supported on this device. The comment says array order is the lookup order and the first match wins, so the replacement has to keep order as well as drop the nulls. kotlin.collections.ArraysKt.filterNotNull does both and returns a List, so the adapters variable keeps its type. I'm calling it inline instead of adding another local wrapper.

The same swap goes into FragmentManagerImpl's transition array. There the import of w9.m_2 becomes ArraysKt. Related spots that use w9.v_2.k as the empty list move to CollectionsKt.emptyList(). Other callers of a0 still need a look. A test should check that the adapter list leaves out de.a_2 when c_2.x() is false and keeps the remaining adapters in their original order.